The search bots ignore the depth, move-sorting and quiescence settings they are given, and they never use the opening book. Every bot plays the same depth-2 search from move one. Bots should honour their configured settings and open from the book shipped beside them.

Today the public AIBot constructor discards its depth and flag arguments. It always delegates with depth 2, sorting and quiescence off, and a null book. The private constructor also hard-sets book to null, so chooseMove always searches. OpeningBook has a random source and a list of lines, and pickBookMove matches the state's text against those lines. But OpeningBook has no way to be built from a resource, which is probably why the book was never wired in. I want OpeningBook to take an InputStream and read one trimmed book line per text line, rethrowing IOException as UncheckedIOException. That keeps the constructor's signature free of checked exceptions. AIBot can then pass getResourceAsStream("book.txt") and build the book only when the stream is non-null, so a missing resource simply means no book.

Beyond that, I need to forward the real depth and flags, drop the stale "ignored" comments in AIBot and BeginnerBot, and expose Evaluator.POSITION so a position-evaluating bot can be built. Blank lines in the book file are kept as empty strings. I should check how pickBookMove handles them. Tests should pin down two things. First, BeginnerBot's opening move from the start position is the first move of some book line. Second, off the book, both a material bot and a sorting, quiescent position bot find the mate in one h5f7.